The student focus-info model and its sibling response models expose PascalCase Kotlin properties such as StuName and PhotoPath, copied straight from the server's JSON keys. That reads poorly in Kotlin. We want idiomatic camelCase property names while the JSON keys stay exactly the same, so parsing is unaffected.

Right now StuFocusInfo's constructor properties are named to match the JSON keys, for example Index, CognitiveIndex, PhotoPath, StuID and StuScoreRate, because Gson binds JSON to fields by field name. If I just rename them to camelCase, Gson looks for index, stuName and so on, finds nothing, and leaves the fields unset. So each renamed property gets a SerializedName annotation carrying the old key. That keeps the JSON contract fixed in one place instead of needing a custom naming policy on the Gson instance. StuMasteredRate keeps its current name in this pass, as do a few fields in the sibling classes.

The same treatment applies to StuFocusInfoX, StuFocusInfoV, Stu, SpecialFocu, AdvanceStar, Index, Paper, Regress and the report classes. Callers that read properties such as .StuName or .PhotoPath need updating, probably across adapters and views. Keep rules for these fields in the shrinker config still need a look. A test should deserialize a sample payload with PascalCase keys and check that every renamed field comes out populated, including the Double rates. It should also check that serializing produces the original key names.